Member avatars in the consumer list are fetched from a fixed local-network server address written directly into the adapter. When the app points at a different backend, these images fail and show the default head. Avatars should load from whatever server the app is configured to use.

Right now MyConsumerListAdapter builds each avatar URL by putting a literal LAN address in front of memberItem.getTximg() and hands it to Picasso. The default head is used as placeholder and error image. MyConsumerRecycleAdapter and ConsumeTongJiRecycleAdapter build their URLs the same way. Because the host is baked into each adapter, moving to another server means editing every copy, and any copy that gets missed silently shows the default head.

I'll point all three at HttpService.BASE_URL_IN_USE_FOR_DOWNFILE so file downloads follow the same configured base as the rest of the networking. I'm choosing that over a per-adapter constant, which would only move the duplication around. I still need to confirm that the constant ends with a trailing slash, since getTximg() is appended directly. I also need to search for other hardcoded image hosts. A test should check that the URL built for a given tximg equals the configured base followed by that path.